The composable that builds the limit form's layout node by hand gets its node factory and its node setters from `UiNodeOps`. Other hand-built layouts in the project get the same things from different holders, under different names and types. That spread makes the emission code hard to follow and easy to get out of step. All of these call sites should share one source for the factory and setters. Node emission behaviour should not change.

Today this method materializes an empty modifier and takes its factory from `UiNodeOps.CONSTRUCTOR`. After the applier check it creates or reuses the node. It then applies the measure policy, the local map and the key hash through `UiNodeOps.SET_*`, runs `UiNodeOps.UPDATE_KEY_HASH`, and sets the modifier with `UiNodeOps.SET_MODIFIER`. Sibling classes do the same job through `ComposeDefaults`, `NodeSetters.factory`, or a second `UiNodeOps` with other member names such as `SET_LOCALS` and `UPDATE`. They also type their locals as `NodeSetter`, `NodeUpdater`, `NodeInitializer` or `NodeConstructor`. Several classes already go through `ComposeDefaults`, so I'm settling on that holder, with plain `Function0`, `Function1` and `Function2` types, rather than keeping `UiNodeOps` or adding another wrapper.

The member names on `ComposeDefaults` are unclear, so I must keep the mapping exact. The factory becomes `layoutNodeFactory` and the measure policy setter becomes `measurePolicy`. The local map setter becomes `onBackground`, the key hash setter `outline`, the update step `pointerInput`, and the modifier setter `onPrimary`. A mix-up here would only show at runtime. The order of the set calls, the source-information markers and the missing-applier path all stay as they are. Other files with typed locals need `Function0`, `Function1` or `Function2` imports. Once nothing references `UiNodeOps` or `NodeSetters`, they can probably be deleted, but that needs a check. A test should confirm that the emitted node gets the right policy, locals, key hash and modifier, that `header` is still invoked, and that a composer without an applier still throws `NullPointerException`.